Every time the home screen loads the account summary or the settings banner, it creates and starts a brand-new Volley request queue, and the same pattern repeats across other screens. Each queue spins up its own dispatcher threads, and these are never stopped. Repeated loads should reuse one queue per screen, and its threads should be cleaned up when the screen goes away.

In HomeViewController, both AccountHome and loadSetting call Volley.newRequestQueue(this) on each invocation. That builds and starts a fresh queue, with its own cache and network dispatcher threads, every time either method runs. Nothing ever calls stop on those queues, so the threads probably linger after the request completes and after the activity is gone. The same call appears in the fleet, operations, login, detail and history screens, so the fix belongs in the shared base class, GenericViewController, rather than being done separately in each screen.

I'll give the base class a lazily created queue behind a synchronized accessor, because the map's poll asks for it from a timer thread. I'll stop the queue in onDestroy. Here the change is just swapping both call sites to the accessor and dropping the Volley import. Error handling stays as it is: AccountHome hides loading on both paths, and loadSetting ignores errors. A test should check that repeated AccountHome and loadSetting calls get the same queue instance, and that destroying the activity stops it.